The class that runs the rewarded-ad flow is called ProgressBarHelper and sits in a UI package, and other names around it are just as misleading. Anyone reading click handlers can't tell they trigger rewarded ads. Classes should be named and placed for what they actually do.

Today DialogClickListener builds a ProgressBarHelper(4) and passes it the progress-bar layout from the main activity's binding. Despite its name, ProgressBarHelper drives the whole rewarded-ad flow: the loading overlay, the ad request and the loaded ad. It also imports RewardAdAction from app.ads, so it belongs in that package. I am renaming it to RewardedAdHelper in app.ads. That is better than only adding documentation, because the name is what shows up at every call site. Only the import and the type change in this listener. The local variable name progressBarHelper stays, and the constructor argument 4 stays.

Related renames happen alongside: ActionCallback becomes RewardedAdLoadCallback, and Logger becomes BillingManager. Every reference needs updating, including BillingClickListener and RewardAdAction. The project has to compile with no leftover app.ui imports. No behaviour should change, so a quick check that tapping still shows the overlay and loads the ad is enough.